Tapping a locked previous-year paper in an exam's year-wise papers screen does nothing useful for the student. The same is true of a locked test's "Unlock test" in a test series. A student who hits a paid paper should instead see the Pass Pro offer as a bottom sheet over the current screen. The sheet should show the offer page's title and each plan with its price and old price, and buying from it should lead on to payment. No test should start. This matters because these taps are where unpaid students meet the paywall.

Today the collector that turns test-series channel events into navigation has no branch for the pass-pro bottom-sheet target. A locked paper's tap, an "Unlock test", or the section's pitch row probably emits StartTarget.START_PASS_PRO_BOTTOM_SHEET with a TalneVikBottomSheetBundle, and nothing handles it. On top of that, TalneVikBottomSheet only inflates an empty fragment_container. Even if it were shown, it would display nothing. So the gap is at both ends: routing the event, and giving the sheet content.

For routing, I'm adding a START_PASS_PRO_BOTTOM_SHEET case in BaseTestSeriesChannelCollector. When the payload is a TalneVikBottomSheetBundle and there is a context, it shows TalneVikBottomSheet.newInstance(payload) through AppNavigator.showBottomSheet under the tag "TalneVikBottomSheet". The tag is what a test finds it by. For content, I'd rather not build a second plans UI. The sheet can host the same TalneVikFragment that TalneVikActivity hosts, built from the sheet's arguments (referrer, from, cta, from_screen), with the UI type taken from TalneVikUiResolver. I add it only when savedInstanceState is null, so that after recreation the child fragment manager restores it rather than stacking a second copy. The layout becomes fragment_pass_pro_subscription_bottom_sheet, which holds the fragmentContainer.

Buying from the sheet has to go through a payment host. So IndividualYearWisePaperActivity and TestSeriesSectionsActivity move from BaseActivity to BasePaymentActivity. I should still check that BasePaymentActivity does nothing at startup that these screens don't expect.

For the papers side, the test in ExamPapersFromHomeTest sets up the backend first. It puts a paper flagged not free ("res-5", "IBPS PO 2023 Mains", false, 2023), a pass page titled "All previous year papers with Pass Pro", and two passes: 12 months at 499 (old 998) and 6 months at 299 (old 598). It then goes home, opens the trending exam with "2 Previous Papers", builds the year-wise papers activity from the started intent, and taps the paper's row. It waits for the fragment tagged "TalneVikBottomSheet" to have a view. It then waits for the Compose semantics under that view to hold "₹299  (₹598)", which tells me the plans have loaded asynchronously. After that it asserts the page title, both plan titles and the other price string. Finally it asserts that no activity was started, so a locked paper never launches a test. The existing search test's tail gets its home.finish() kept. The new test finishes both the papers activity and home.

SignedInDashboard needs composeRoot and holdsText helpers to read the Compose tree inside the sheet. That probably means going through ViewRootForTest and SemanticsNode, as the series test imports suggest. TestSeriesStartTest gets a matching case for "Unlock test", which also covers the buy leading on to payment.